When the affinity response for quick access arrives, the speed dial sometimes shows stale or empty entries. Rows are cleared and the new items are inserted in the background, but delivery reads the database before that insert finishes. Quick access should always show the freshly received items.

In the success path of AffinityCallback, the code takes QuickAccessController.items and calls clearAffinityQuickAccess on the DatabaseHelper. It then submits a DatabaseOperation with mode 2 to DatabaseHelper.getExecutor() and right away calls QuickAccessController.deliverQuickAccess. The submit is fire-and-forget, so the read races the insert and can see an empty or partial table. The comment there even says so. The simplest fix is to wait on the Future that submit returns by calling get() before delivering. That keeps the write on the executor and makes the read happen after it. The other choice is to have DatabaseOperation call deliverQuickAccess itself when it finishes, but that ties the operation class to the controller and adapter.

Blocking on get() matters depending on which thread this callback runs on. If it is the main thread, the insert will stall the UI for a short time, so that needs a look. get() also throws InterruptedException and ExecutionException, so the surrounding method probably needs to catch or declare them. I will also update the comment so it states the new order. A test should check that deliverQuickAccess sees every inserted item, even when the executor is slow.